Inside an event, the toolbar gets confused as you move around. Opening a second page from the drawer shows a back arrow instead of the drawer button. Going Back to an earlier page leaves the previous page's title in the toolbar. Going Back from the event's first page lands on the loading screen instead of leaving the event.

Every page opened from the drawer should show the drawer button and its drawer name, including after Back. Pages opened from another page should show an arrow that returns to where they came from. Back from the first page should leave the event.

Today the drawer button and the title are decided in two different moments. `openDrawerPage` writes `page.name` into the toolbar only when the user taps the drawer item. `onPageActivated` makes the search icon visible. It also turns on the drawer indicator only if `previousBackStackEntry` is null or the loading destination. So only the first drawer page after loading counts as top level. A second drawer page opened on top of it gets the arrow. On Back nothing rewrites the title, so it keeps whatever was last set. Nothing special happens on Back from the first page either, so the back stack pops to `a_event_details_nav_loading`.

I want these decisions tied to the destination itself, not to how we got there. Drawer navigation already passes `BundleKey.NavId` in the arguments, and the back stack keeps those arguments. So an `addOnDestinationChangedListener` sees the same NavId whether the page was reached forward or by Back.

In that listener I enable the drawer indicator whenever NavId is not -1. I set the title from `NavigationHelper.getPageNavName` against `navigationState.pages`, leaving the title alone when it returns nothing, so pages that name themselves still do it in their own setup. I also reset the search icon to visible there. That probably runs before the page builds its views, so pages that hide the icon can hide it afterwards. The login tests expect it to be GONE on the login, forgot-password and logout pages. With that moved, `onPageActivated` keeps only the nav header reset, and the title line in `openDrawerPage` goes.

For leaving the event I override `onBackPressed`: if the previous entry is the loading destination, I call `finish()`, otherwise I fall through to the default. That is simpler than rewriting the back stack on every drawer open. While the loading page itself is current, there is probably no previous entry, so Back behaves as before.

The test should cover three things:
- Open two drawer pages in a row, confirm the home tap opens the drawer and the search icon is visible.
- From there open speaker details, where the home tap should return to Speakers with its title and without opening the drawer.
- Press Back through the earlier pages, checking each title comes back, until the activity is finishing.